On the nurse handover fill screen, text typed into a fill-in row is lost when the row is bound again, for example after it scrolls off screen and back. The row's word counter also does not follow the typing. Typed text should stay in place and be counted against the 200 limit, so nurses do not lose notes. The care record's uploaded photos should also open when their addresses are requested.

Right now the view holder in FillInRecyclerViewAdapter only forwards each edit through textChanged, using bindingAdapterPosition. The adapter's own list never learns the new text. When the row is bound again, it is probably filled from that stale FillInData and the typing disappears. Nothing updates wordCountText while the user types either. I could have the fragment push a fresh list back through the callback, but that ties correctness to every caller. Instead, the holder will write the edit into its own copy of the list: read the position once, skip NO_POSITION, replace that entry using copy(content = …), set the counter to length/200, then still call textChanged. Replacing the list with a mutable copy keeps the original caller's list untouched. If binding sets the text itself, the listener just writes back the same content, which is harmless.

The test types "血壓 120/80" into row 0 and calls notifyItemChanged(0) to force a rebind. It then checks that the field still holds that text and that the counter reads "9/200". For the care record view, the test asserts that every image in CareRecordPictureRecyclerviewAdapter.getImageList() answers HTTP 200 at its imageUrl. Whatever serves or stores those uploaded photo addresses still needs a look, so that they resolve to something the test backend actually returns.